The company selection presenter still uses the unclear `eg.c_2` and `eg.d_2` types for its reactive stream. Its emitter calls are opaque methods like `c()` and `b(...)`. The project is moving to RxJava 3 across the contract, the API client, the location provider and other classes. This presenter has to return and use the standard RxJava 3 observable and emitter, or it will no longer match its contract's `loadLanguages` signature. Behaviour must stay the same. After applying the chosen language, or refreshing the cart and view, the stream emits `true`, but only while the subscriber has not disposed.

At present `loadLanguages` builds its stream with `eg.c_2.q(...)` and passes the emitter into `checkLanguage`. That method reads the company config from `companyService`, extracts the supported languages, and in one branch refreshes the session cart and the view. It then emits `true` through `emitter.b(true)`, guarded by `!emitter.c()`. `onLanguageChosen` applies the language and emits the same way. Judging by how the other migrated classes map their calls, `c()` is the disposed check and `b` is the next-value call.

`CompanySelectionContract` now declares `loadLanguages` as returning `Observable<Boolean>` from `io.reactivex.rxjava3.core`, so this class will not compile against it until it changes too. I will take the direct route used in `LocationProvider` and `ApiClient`. `Observable.create` replaces `q`, `ObservableEmitter` replaces `d_2`, `isDisposed()` replaces `c()`, and `onNext` replaces `b`. I considered keeping a thin adapter around the old types, but that would leave two reactive libraries in play, and the contract has already moved. The emitter parameters stay raw, matching `LocationProvider`.

Edge cases stay as they are. Both emit paths still skip emission after dispose, and neither path calls `onComplete`, so callers probably still rely on the first value only. Anything that subscribes to `loadLanguages` probably needs a look to confirm it uses RxJava 3 operators. A test should pin down that `true` is emitted after the cart-and-view refresh and after a language choice, and that nothing is emitted once the subscription is disposed.